The portal tests check that a psipka_228 frame with the normal interior lights, and that a frame with a missing side block, or a click on some other block, lights nothing. Nothing checks what happens when the frame's interior is too narrow. A frame only one block wide could wrongly produce a portal, or wear the igniter, and no test would notice. I want the tests to state that a one-wide, three-tall frame does not light, that the igniter takes no wear, and that no portal appears. This should sit beside the existing "lights nothing" cases.

Right now the `frame` helper in PortalTest always builds the same shape. It walks x from -1 to 2 and y from -1 to 3 from the given corner. It places psipka_228 blocks wherever exactly one of the two coordinates is on the border, so the corners stay empty and the interior is 2 wide and 3 tall. When `gap` is set, it clears the side block at x 2, y 1. The width is baked into the bounds, the border test and the gap position. Because of that, the helper can't build a narrower frame, and so no test can ask about one.

The smallest fix is to give `frame` a width parameter. I'll replace each hard-coded 2 with it: the loop bound, the `x == width` border check, and the x of the gap block. The height stays at 3. The rejection I want to cover is about width, and a height parameter would only add noise. I could write a separate loop for the narrow frame inside the test, but that would repeat the border logic. If the frame shape ever changed, the two copies could drift apart.

Every existing call then passes 2 explicitly. That covers both frames in the round-trip test and the gap and "whole" frames in the negative test. Their behaviour doesn't change, because with width 2 the helper places exactly the same blocks as before. The round-trip test still checks the 2×3 interior with its own loops, so its assertions stay as they are.

The new case goes in the negative test, which I'll rename so it also mentions narrow frames. I'll build a width-1 frame at its own position, -300, 70, 310. That keeps it clear of the gap frame at z 300 and the whole frame at z 320, so none of their blocks touch. I'll ignite it from the block below the corner, facing up, the same way as the gap case. Then I'll assert two things. First, the returned igniter's `m_41773_()` is 0, which is the unused value the gap case also expects, while a successful light in the round-trip test gives 1. Second, `isPortal` is false at the corner. I check both because either failure could happen on its own: a portal block might be placed while the item is left untouched, or the igniter might be worn while nothing is placed.

I'm not touching the portal shape detection itself here. I still need to look at it to confirm it really rejects a one-wide interior. If it doesn't, this test will expose that, and the fix belongs in the detection code, not in the test. One more edge case is worth noting. A width-1 frame still has a solid top and bottom and full sides, so it is only the width that should cause the rejection, not a gap.